Several screens build their layouts and route activity items using bare numbers. For example, -1 is passed as a width or height, and activity types 1, 3 and 4 pick which screen opens. The code is hard to read and easy to break when someone edits it later. The wanted outcome is the same behaviour, with named values in place of the literals, so the meaning is clear without checking comments or framework sources.

In DoSomeThings, the scroll view is added to the parent with the sizes -1 and -1, which are the framework's match-parent value. `onItemClick` defaults to `WaterFallActivity` and then compares `model.activityType` against 1, 3 and 4 to switch to `WeiboForwardActivity`, `VoteActivity` or `ActiveGetLuck`. The only key to those numbers is the comment about active_tyle above the method. Someone changing the server's type codes, or adding a branch, has to cross-check that comment by hand.

I'll use `LayoutParams.MATCH_PARENT` for the sizes, and check that the `LayoutParams` this file imports resolves to a class that exposes it. For the types I'll compare against named constants on `ActiveModel`: `TYPE_WEIBO`, `TYPE_VOTE` and `TYPE_ACTIVE`. Those constants probably still need to be defined there, with the values 1, 3 and 4 so routing does not shift. Putting them on the model keeps them next to the field, and other screens such as MyActivites, which now imports `ActiveModel`, can share them instead of keeping private copies. Any other type value still falls through to the `WaterFallActivity` default, as it does now. The sibling screens get the same treatment with `Color.WHITE`, `WRAP_CONTENT` and the `RelativeLayout` rule names. A check should confirm that each type still opens the same activity and that the scroll view still fills the parent.